The map-app check in AMapUtil is named isInstallByRead. The name reads like it scans another app's files, but it actually asks the package manager. Its doc comment also carries a stale note about data folders. Callers in the order detail, order list and home order detail screens should use a name that says plainly what it checks.

In OrderDetailActivity, the navigation handler first asks AMapUtil.isInstallByRead whether Baidu Maps ("com.baidu.BaiduMap") is installed. Only if Baidu is absent does it then ask the same about Gaode ("com.autonavi.minimap"). Baidu wins when present, Gaode is the fallback, and otherwise a CommonDialog offers to go to the app store. The helper itself gets the application Context through ActivityThread.currentApplication and queries the package manager. Nothing is "read" from disk, so the name misleads, and the comment about another app's data folder only adds confusion. This is a naming problem, not a behaviour problem.

I'm renaming the method to isInstalled rather than adding a wrapper. A plain rename keeps exactly one entry point and changes no logic. Every caller has to move with it: this activity, OrderListFragment and HomeOrderDetailFragment. I should grep for any remaining isInstallByRead users before building. The Baidu-first order, the origin string and the dialog fallback all stay the same. A test should confirm that the branch choice is unchanged when only Baidu is installed, when only Gaode is installed, when both are installed, and when neither is.